Robolectric tests that start the app keep sharing process-wide singletons, such as settings, devotionals, analytics, audio storage and the offers API client, with earlier tests in the same sandbox. As a result, each test class hand-rolls reflection to null out whichever singletons it happens to trip over, and tests break whenever a new singleton keeps an old Application or server URL. Every test should begin as if in a fresh process, with no per-test cleanup code.

Right now HelpFromStartTest clears Settings.instance and DevotionalRepository.instance through its own forgetProcessState in both @Before and @After. It also separately nulls FirebaseRequests.instance so that analytics binds to this test's application. ToolbarFromStartTest and ServerValuesFromStartTest copy the same helper, BibleAudioServiceTest resets AudioStorage, and HubLauncherComponentsTest drops ApiProvider.cpaApi. The root cause is one problem: lazily built singletons capture the first test's Application, databases and base URL. Because each file patches only the holders it has noticed, coverage is uneven and the copies drift apart.

I'll use a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before each test's Application is set up, and it will reset a single list of singleton fields by reflection: the app's own holders plus the androidx ones (WorkManagerImpl, AppInitializer, the AndroidViewModelFactory instance). Boolean fields such as CpaOfferInstallReceiver.isRegistered have to go back to false, not null. Anything missing should throw rather than pass silently, so a renamed field surfaces at once. Once that is in place, this test only needs to set the base URL property, mark the app debuggable so events reach the log, and create providers. The other test classes need their local resets removed the same way. What has to hold is that each test sees its own server URL and a fresh analytics instance, whatever order the tests run in.